Turning the device while a scanned car's info is on screen should leave that info shown exactly once, one step above the QR reader. Nothing checks this today, so a replayed scan result could stack a duplicate screen and Back would misbehave.

In the existing tests, a scan goes through `QrReaderFragment.onQrRead`. The activity then shows a fragment tagged "QrInfoFragment" on top of the reader. Rotation is the risky case. If the activity or its view model re-emits the last result on recreate, the info fragment is probably committed a second time on top of the one the fragment manager already restored. I want a test that pins this down, and I am leaving production code alone.

The test builds `QrActivity` with Robolectric and looks up the reader by tag. It feeds it "VF1EVX00000000302", a code the test above it already resolves to vehicle 302. It waits for the info fragment, calls `recreate()`, and then runs `waitUntil { true }`, probably to let pending transactions settle. I should check what that helper does. I assert `backStackEntryCount` is 1 rather than just looking the fragment up, because `findFragmentByTag` would still find one fragment even if a duplicate had been stacked.